The almanac result dialog is hard to read and maintain. Its view lookups use meaningless names like textView00, textView01, textView02, imageView10, textView0 and textView1. The window sizing call passes bare -1 and -2 and needs a comment to explain them. View creation null-checks a binding it has only just assigned. Anyone touching the date, lunar-calendar or suitable/avoid display has to work out which view is which. The dialog should read clearly, with names that match the layout's views, while looking and behaving exactly as it does today.

In onCreateView, once every required child view is found, the dialog builds a DialogResultBinding and stores it in this.binding. It then copies that field into a local, checks the local for null, returns null if so, and otherwise returns its root. The field was assigned from a constructor call on the line before, so the null branch can never run. I'll return this.binding.root directly. The fallthrough that deals with a missing view stays as it is, so only the dead branch goes.

onStart reaches the dialog through a local called dialogO. It calls window.setLayout(-1, -2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. I'd rather the code say that itself, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants hold the same values, so the window still gets full width and a height that fits its content. The comment can shrink to the intent, and dialogO becomes dialog. This does need ViewGroup imported. onCreateView probably receives a ViewGroup parameter, so the import is probably already there, but I still need to check the import block before relying on it.

The main change is renaming the locals after the binding fields they read: tvDay, tvMouth, tvCalendar, ivClose, tvSuitable and tvAvoid. Today each is read from this.binding behind a ternary null guard and then checked for null again before use. I'm keeping that guard pattern exactly as it is. Making it stricter or looser would change behaviour, and this work is meant to be readability only. The long lunar-calendar block that builds cmsg3 through a StringBuilder stays untouched except for its final setText, which now targets tvCalendar. Rewriting that conversion would be a separate, riskier job.

The edge cases don't change, and I want to keep them visible. The day key is still formatted as "yyyy-MM-dd" and used with KvStore, so every show on the same date reuses one stored option. The tvMouth text still appends a weekday formatted with Locale.CHINA. suitableList.get(todayOption) and avoidList.get(todayOption) still index by the stored option, and the comment that todayOption must be below 17 stays next to those calls. The close icon still gets a DialogDismissListener bound to this dialog. I'm not moving any of the logic that picks or stores todayOption.

Nothing outside this class needs to change because of these renames: they're all locals, and the binding's field names stay the same. The fragment that hosts the step web view is being tidied in a similar spirit, but that work stands on its own. Here I only need the class to compile with the ViewGroup reference and keep its current output.

For verification, a test or manual check should confirm that the dialog opens at full width with wrapped height. The day, the year-month-weekday line and the lunar string should appear in their own fields. Showing the dialog twice on the same date should give the same suitable and avoid text. Tapping the close icon should dismiss it. If view tests exist for this dialog, they should pass unchanged, since nothing observable is meant to differ.